Swiping an item in the list fires the swipe callback over and over while the finger moves, not once per gesture. Small sideways jitter during an ordinary vertical scroll also counts as a left or right swipe. A swipe should report once per touch, only when the movement is mainly horizontal, with its direction taken from the whole gesture rather than the latest small step.

Right now `onScroll` in the `GestureDetector` listener uses `distanceX`, the change since the previous scroll event. Every scroll callback with a nonzero `distanceX` calls `onSwipeLeft` or `onSwipeRight`, so one drag produces a stream of swipe reports. A tiny back-and-forth wobble can even flip the direction partway through. Nothing compares horizontal and vertical movement either, so a mostly vertical list scroll with a bit of sideways drift triggers swipes. I'll measure from the gesture's start instead: `dx = e2.x - e1.x`, compared against `e2.y - e1.y`. Using `abs`, I only treat it as a swipe when `abs(dx)` is strictly greater than the vertical distance. A per-gesture `swiped` flag, reset in `onDown`, makes it fire at most once. `onDown` still returns false, as the default does.

For edge cases, `e1` can be null, so I bail out there. Since the horizontal-dominance check is strict, `dx` can't be zero once it passes, and a plain else for right is fine. A test should pin down three things: one callback per drag, no callback for a mostly vertical drag, and direction following the net displacement.